The test photo is red on its left half and blue on its right half. Flipping it top to bottom leaves it looking the same, so a test cannot tell whether a vertical flip happened. The test photo should change visibly under every flip, so that flip tests mean something.

Today writePhoto makes an 80 by 60 bitmap, fills it with red, and paints columns 40 through 79 blue across every row. Every column is uniform from top to bottom, so a vertical flip gives back the same pixels. A horizontal flip swaps the halves and is detectable, but a vertical one is not. Any test that checks a flip by comparing pixels to the source therefore passes whether or not the vertical flip ran.

I want the smallest asymmetry that keeps the existing red and blue halves, so tests that probe those halves probably still hold. I'm adding a green band across the top ten rows, rows 0 to 9 over the full width. A vertical flip then moves the green to the bottom, and a horizontal flip still swaps red and blue. The band goes in the same loop, now running x from 0 so it spans the full width, and its rows are checked before blue so the green wins over blue in the top rows. Any test that samples pixels near the top probably needs a look, because those pixels are now green, and the doc comment should describe the band. A vertical-flip test should then check that the green ends up at the bottom.